Java callers of CalrovioSdk have awkward or no access to parts of the SDK. They must go through the INSTANCE singleton to call parseConfig or read stepTypes and fingerprintSelectionRequired. They cannot read the client logo at all. Java code should reach these directly, as statics and fields, and should be able to read the logo but not change it.

CalrovioSdk is a Kotlin object. Today clientLogo is fully private. parseConfig, stepTypes and fingerprintSelectionRequired compile to instance members, so Java has to write CalrovioSdk.INSTANCE.parseConfig(...) and use generated getters and setters. I'll make clientLogo publicly readable with a private setter, so assignment stays inside the object. parseConfig and the stepTypes getter get @JvmStatic, which turns them into static members, and Java still allows calling a static member through an instance, so existing INSTANCE calls still compile. For fingerprintSelectionRequired I want a plain static field that Java can read and write. @JvmField gives that, but it drops the Java getter and setter.

So I still need to check for Java code calling getFingerprintSelectionRequired or setFingerprintSelectionRequired and switch it to direct field access. Kotlin callers are unaffected. parseConfig behaves the same, including keeping the *Required flags when a key is absent. A Java-side test should call CalrovioSdk.parseConfig statically, read CalrovioSdk.getStepTypes(), read and write the fingerprintSelectionRequired field, and read getClientLogo().